The in-app video player, which opens a local file passed in EXTRA_VIDEO_PATH, is written against player types and members with unclear short names, and it sets builder state by writing raw fields. It does not line up with the ExoPlayer API that the project builds against, so the activity cannot be relied on to open and play a file.

It should open the file, prepare it and start playing. Leaving and coming back should keep the place in the video. The seek buttons should jump 15 seconds back and forward. The player listener should be attached while the player lives and detached before it is released.

Today `initializePlayer` builds the player through `r_2.b_2`. It calls `i5.a_2.b` and `i5.a_2.e` as guards, writes `builder.l` and `builder.m` as 15000 ms, sets `builder.q` to true by hand, and then constructs `y1_2` from the builder. Further calls go to single-letter methods: `c0` for the media item, `i`, `u` and `M` for play-when-ready, seek and prepare, and `x`, `G` and `J` in `releasePlayer` to save state. The listener is attached by calling `player.c.a()` and then `player.b.f(...)`, and detached through `b.w(...)`. None of these names mean anything against the published ExoPlayer API. The code leans on internal field layout, and that is the real problem, because it only works for one exact build of the library.

I am moving everything to the public surface. That means `ExoPlayer.Builder` with `setSeekBackIncrementMs(15000L)`, `setSeekForwardIncrementMs(15000L)` and `build()`. It also means `MediaItem.fromUri`, `addListener` and `removeListener`, `setMediaItem`, `setPlayWhenReady`, `seekTo(index, position)` and `prepare`, plus `getPlayWhenReady`, `getCurrentPosition` and `getCurrentMediaItemIndex` on release. I could keep the field writes and swap in public names, but that would copy the builder's own bookkeeping: the "already built" flag and the positive-value checks. The builder does that itself inside its setters and `build()`, so copying it invites mistakes. The comment above the guards, which warns that later settings must stay above the `q` assignment, goes away with them.

I keep the order of calls: set the media item, apply play-when-ready, seek to the saved index and position, then prepare. That is what lets a returning user land where they left off. The listener stays conditional on `playerListener` being non-null, since onCreate can finish early without an intent. The comment there is also wrong today. It says the listener is "handed to the player … again in releasePlayer", but release takes it off, so I am correcting that wording.

The listener class changes from `n1_2.d` to `Player.Listener`, and its callback parameter types become `AudioAttributes`, `Player.Commands`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters` and `VideoSize`. `onTracksInfoChanged` becomes `onTracksChanged(Tracks)`, which matches the current interface. The deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` carries no `@Override`, so if the interface no longer declares it, it is just a harmless extra method. All of these bodies are empty except `onPlaybackStateChanged`, so behaviour does not shift there.

The activity also implements `PlayerControlView.VisibilityListener` now. I still need to check that its existing `onVisibilityChange` signature matches that interface, and that the rest of the file and the layout agree with `PlayerView` from this library version. The helpers it imports, `ZmOsUtils` and the starter and concat utilities, exist in the project as plain wrappers, so they should not get in the way.

A test should go through the real entry point. It should start the activity via `start` with a short local clip, then wait out buffering on the main looper. At that point the player behind `R.id.playerView` should be `STATE_READY`, its current item URI should equal the file path, the duration should match the clip length, and play-when-ready should be true. A second case should move the activity away and back and assert that the position and item index survive `releasePlayer` and `initializePlayer`. Checking the seek back and forward increments at 15000 ms would pin the builder settings too.